The MO attribute and action dialogs cannot show a value whose MOM type is a struct or a sequence. ComponentFactory only builds a choice for enums and a text field for strings; anything else fails with "No component for the value of …", so those attributes, parameters and results cannot be displayed. Struct members and sequence elements should appear as labelled, read-only rows, for attributes and for action parameters and results alike. Also, enum components should be able to drop their item listeners when they are discarded.

Right now ComponentFactory.create branches only on the TypeValue subclass: EnumTypeValue gets an EnumGUI, StringTypeValue gets a StringGUI, and everything else throws IllegalArgumentException. It also takes a visible flag and calls setVisible on the result. A struct or sequence never reaches a usable component. The subclass does not tell me it is a composite, but the value does: the NameValue holds a Struct or a Java array. So I check the value before the subclass. I get it from getNameValue() and guard against a null NameValue. A Struct goes to StructGUI, an array to ArrayGUI, and the enum and string branches stay as they are. Both new classes share a CompositeGUI base that builds one read-only row per member by calling back into create, so nested structs and sequences recurse naturally. Sequence elements get names like name[0], name[1], and Array.get handles primitive arrays too.

The visible parameter goes away in favour of forAction. Attributes and action values get the same components, and the composite members are built with it set to false. So create no longer sets visibility, and every caller that relied on passing visible needs a look so it shows or hides the component itself. The members are wrapped in TypeValueImpl. A leaf member that is neither enum nor string would still throw, so I should check which TypeValue kinds the leaves really arrive as. EnumGUI gets removeListeners, which clears every ItemListener from its choice so a discarded component stops reacting.

Tests should pin down these cases. A Struct value yields a StructGUI with one member GUI per name value. An array yields an ArrayGUI with indexed names, and an empty array gives no rows. Enum and string values behave as before. A null NameValue on a non-enum, non-string type still throws. After removeListeners, the choice has no item listeners.